Ad events passed to the event-upload request are never sent anywhere. `doRequest` receives the event type, sub-type, unit id, position and extra info, but then does nothing with them. Each call should upload one ad event, carrying all five fields, and report the result through the supplied success and error listeners.

Today `doRequest` in `EventUploadRequest` is documented as an empty implementation. It records a start time, computes the elapsed time, and only prints something if that exceeds a huge threshold. The `type`, `subType`, `unitId`, `position` and `others` arguments, and both listeners, go unused, so callers never get a response and nothing reaches the server. The class extends `BaseNetClient`, which I take to offer a JSON post helper, `postJson`; I still need to confirm its signature there.

I'll build a `JSONObject` holding all five values, with keys produced by `StringDecoder.decode` to match how strings are handled elsewhere in the file. I'll catch `JSONException` locally and print its stack trace instead of changing the method signature. Then I'll pass the object and both listeners to `postJson`. The call sits between the existing timing statements, so the measured span covers building and dispatching the request.

Null `subType`, `unitId`, `position` or `others` values get dropped by `put` rather than failing, and that seems acceptable. A test should check that one post carries all five fields and that the listeners are forwarded.